The verification screen no longer builds against the current personal-center view model and the custom edit text widget. Its calls for the fee, order-payment and verification-info data streams, and its access to the IC-card text field, no longer resolve. The screen should compile again and behave as before: the same observers tied to its lifecycle, and the IC-card field still limited to numbers and letters.

Right now the activity uses Kotlin property syntax on `PersonalCenterViewModelImpl` (`verificationFeeLiveData`, `payVerificationOrderLiveData`, `verificationInfoLiveData`) and on `CustomizeEditText` (`editText`). That shorthand only works when the underlying declaration is a Kotlin property or a Java-style getter. It probably fails to resolve because those members are now plain functions named `getVerificationFeeLiveData()`, `getEditText()` and so on, not bean getters or Kotlin properties. Nearby code is moving the other way, for example the attributes adapter switching from `is_select()` to `is_select`, so this looks like a follow-on from how those classes declare their members. I still need to check each declaration to confirm it.

I could turn those functions into real Kotlin properties so the old syntax works again. That would touch every other caller of the view model and the widget, so I would rather call the functions explicitly here. The behaviour stays the same. Each observer is still registered with `this` as the lifecycle owner, the `when (it?.status)` handling of "net_success" is untouched, and the filters assignment still replaces any existing filters with a single `NumberOrLetterFilter`. A test should check three things: the activity builds, each of the three live data streams still delivers to its observer on a "net_success" status, and the IC-card field rejects characters other than numbers and letters.